The ranking request in the ranking fragment uses fields that no longer match the fragment. It sends the member's userId as "userid" and posts the result to myRankingHandler. It should send the fragment's token instead and deliver the result through the fragment's handler. Otherwise the ranking screen no longer compiles or loads.

RankingRequestThread builds a parameter list of userid, province, city and area. It posts them to getMemberRank.do and stores the result in fragment.rankResponse. It then sends message 100 carrying that response to fragment.myRankingHandler. The fragment's fields have changed. The value this endpoint expects as "userid" is probably held in `token`, and the handler is now plain `handler`, the same naming the other screens (PersonalInfoUpdateThread, PayActivity) use. So the thread points at names that no longer fit.

I'll keep the request key "userid" and the message code 100. Only the fragment fields the thread reads change, so the handler's existing case for 100 keeps working. I still need to check that the fragment declares `token` and `handler` with package-level access and sets `token` before it starts the thread. If not, the request sends an empty user. A test should pin down that getMemberRank.do receives the token under "userid" and that the handler receives message 100 with the response map.